The private helper in DpPlusProfileSource that collects profile file names is called verifyAndDecrypt, but it does no verification or decryption. It only lists ".xml" files under a base folder. The misleading name makes the code harder to read and review, so it should be renamed to say what it really does, with no change in behaviour.

Both listDpPlusProfiles and listProfiles call the same static helper, passing "xmldpplus" or "xml" as the base. Its own comment says it keeps only names ending in ".xml", that the match is case-sensitive, and that a folder with no such files gives an empty vector. The name verifyAndDecrypt promises a cryptographic step that never happens, so a reader expects side effects or failure modes that don't exist. The fix is a pure rename to listXmlFiles, which matches the Javadoc and the body. The signature, the IOException, and the callers' wrapping of any exception into ApiException all stay as they are.

It is a private static method, so the only callers to update are the two in this class. I'll still search the project for the old name to be sure. This fits the other naming cleanups going on nearby. Since behaviour doesn't change, the existing tests should pass untouched. If no test covers the helper, one could pin down the case-sensitive ".xml" filter and the empty result for a folder with no matches.